When a deal ad opens in ExternalActivity, the test only checks which URL the web view loads. It never checks that a loading dialog appears while the page loads and goes away once it finishes. Without such a check, a missing or stuck loading indicator would pass unnoticed.

Right now the deals test opens the first ad, gets the WebView with id webViewAd, checks that its last loaded URL matches the first "ads" entry's ad_url, and then fetches that URL to confirm the page content. Nothing looks at what the user sees while the page loads. The activity probably shows a progress dialog and dismisses it from the WebView's chrome client when loading ends, but that path has no coverage. I still need to confirm that in ExternalActivity.

I'll take the latest dialog from Robolectric's ShadowDialog right after the URL assertion and assert that it is showing. Then I'll call the shadow's WebChromeClient onProgressChanged with 100 to simulate a finished load, and assert the dialog is no longer showing. Driving the real chrome client is better than calling dismiss myself, because it pins down that completion hides the indicator. If no chrome client is set, getWebChromeClient returns null and the test fails loudly, which is what I want.